When an order entry customizes a new order's strategy inputs, each parameter's constraint runs against its own fresh values context. Anything one constraint records there is not seen by the next. All constraints should share one customized context, so dependent inputs resolve consistently.

Today customizeInputParamsForNewOrder builds a plain ParamValues over the list. Then, inside the loop, it wraps it in a new CustomizedValues for every parameter. That wrapper's constructor only takes values.getParams() and calls the ParamValues constructor again. So each constraintRun gets a separate instance. Any per-instance state a constraint leaves in its values object is probably dropped before the next parameter runs. The outer values object does nothing beyond supplying the list.

I'll build a single CustomizedValues once, straight from the params and the customizer, and pass that same object to every constraintRun. That means CustomizedValues takes the List<StrategyParam> directly rather than another ParamValues. I still need to check whether other code builds CustomizedValues the old way. The early return when params or customizer is null stays. A test should run two parameters whose constraints share state through the values object. It should check that the second sees what the first left, and that getCustomizer returns the given customizer for each parameter.